On the missing-items screen, every row shares one comment state, and each row overwrites it with its own item's comment while it renders. A note can therefore show another item's comment, and typing in one note can change others. Each missing item's note should show and edit only its own comment, independent of other rows.

Right now the indexed lambda in MissingItemsScreenItemsIndexedLambda writes item.missingComment into the shared commentState during composition. When the item is selected or the screen is read-only, MissingItemNote reads commentState.value, and ComboNoteSetter is built with that same commentState. Because one MutableState backs every row, the rows race each other. Whichever row composed last wins, and an edit in any note writes into state the other rows also read. Writing state during composition is also fragile, since it can trigger recomposition loops.

I'll give each row its own state with remember(item) { mutableStateOf(item.missingComment) }. Then MissingItemNote reads that value, and ComboNoteSetter receives it, with its remember keys updated to match. Keying on item means a row that is recycled for a different item reseeds from that item's comment. A new instance of the same item would also reset, which is probably acceptable if the view model stores edits. The commentState constructor parameter probably becomes unused, and its callers still need a look. A test should check that two rows show their own comments and that editing one leaves the other unchanged.